The printer step of the setup wizard no longer fits the current printer and storage APIs. The storage layer now expects a stored printer entity with its own department and payment maps, not the wizard's choice object. The wizard's printer choice also has a "none" option, which has no model. The step should keep doing its job: save the chosen printer with its department and payment mappings, including address and login details for a network printer, and point receipt and invoice settings at it. Choosing "none" should save nothing and change no settings.

Today `execute` takes `wizardPrinter` and, if it is not null, reads `selected.model` directly. It resolves one id with `findPrinterId` and loads the department and payment maps for that id. It then hands the raw wizard object and the app-level `DepartmentMap`/`PaymentMap` lists to `storageHandle.savePrinter`, and finally calls `applyPrinterIdToDocumentSettings`. That no longer works. `WizardPrinter` now has variants and only `Embedded` and `TSPrinter` carry a model. `savePrinter` wants a `Printer` entity plus storage map entities. `PrinterModel` now lives in `model`. The uuid helper is `DeviceLicenseUtils.newUuid()`. The label lookup is a top-level `labelOf`. The document settings are read through explicit getters.

I start by picking the model out of the choice with a `when`. `Embedded` and `TSPrinter` give their model, and anything else, such as the "none" option, gives null. The save block then runs only when both the choice and the model are non-null. So "none" behaves exactly like a missing choice: nothing is saved and the document settings keep their old printer id. I prefer this to adding a model to every variant, because a "no printer" choice has no real model to report.

Next I build the stored printer in a small helper. It is live, has no clock, uses the resolved id, takes its description from `model.name`, and keeps the model itself. Its `config` is `PrinterConfigSerializer.serialize` of a `PrinterData` built from the same id, name and model. The IP, username and password come from the `TSPrinter` when the choice is a network printer, and are null for an embedded one. I pass `selected as? WizardPrinter.TSPrinter` so that one helper covers both cases. I build the storage maps inline from the already loaded `DepartmentMap` and `PaymentMap` lists, copying only the ids, printer id, department or payment type, custom payment id and value. The UI-only parts, such as the last-row flag and the label, stay behind. Building the maps from the loaded lists keeps one source of ids, so the printer, both maps and the document settings all share `printerId`, as the existing comment promises.

The loaders need small fixes too. `records` now has to be cast to a nullable typed list before `toList()`. A null still falls back to an empty list, and the surrounding `try` still turns any failure into an empty list. `findPrinterId` reads printers through the static `StorageHandle.getPrinters()`. It keeps the first-match-by-model rule and falls back to a fresh uuid. `applyPrinterIdToDocumentSettings` keeps its order: the receipt settings are saved before the invoice settings, and the settings are touched only after `savePrinter` returns without throwing.

Other code has to move with this. Other callers use the same renamed uuid helper, the `model.PrinterModel` package and the getter-style settings access. I still need to check that `PrinterConfigSerializer` and `PrinterData` accept these named arguments. I also need to check that every implementation of `savePrinter` now takes the entity types.

Tests should pin down several points. A "none" choice and a null choice must not call `savePrinter` and must leave the receipt and invoice printer ids unchanged. For a network printer, the serialized config should carry its IP and credentials; for an embedded one, those fields should be null. The saved printer, every saved map and both document settings should share one id. An existing printer of the same model should have its id reused. Null or failing map lookups should produce a save with empty map lists.